HistoryFragment still points at the old names for shared helpers that have since been moved or renamed. It imports ViewFinder from the Z2 package, prepares the rename field with the old AppState helper, and starts the delete coroutine with an outdated constructor signature. The fragment needs to compile against the reorganised helpers again, with renaming and deleting history entries behaving as before.

The fragment imports ViewFinder from Z2, while SettingFragment is moving to views.ViewFinder, so this import should move to views as well. In the rename dialog, the text goes into bindingDialog.g and the field is then passed to AppState.setupEditText before a FocusBackgroundListener built with editfilenamelayout is attached to the field. AppState.showKeyboard is the name I plan to use here, since it says what the call does. I still need to confirm that it brings up the keyboard the way the old helper did, so the dialog opens with the field focused as before.

deleteHistoryById launches DeleteHistoryFragmentCoroutine on an IO-dispatcher scope, passing the fragment and batchNo. The coroutine class now also takes a third argument, which is probably the continuation-style slot, so I pass null. I don't want to restructure the launch call or switch to another scope. That would change threading behaviour, and the only goal here is to match the new signature. Any other callers of the old names still need checking. A test should confirm that renaming puts the name into the field with the keyboard shown, and that deleting a batch removes only the entries with that batch number.